After a cash-in on the popup, the listener registered for cash-in/out results is always told the operation succeeded. It hears this even when saving the cash-in record failed, so callers may show success or move on with nothing recorded. The listener should get true only when the record was actually saved and false otherwise. A second problem is that the controller singleton keeps the Activity it was first created with, so later screens that request it with their own Activity end up working against a stale one. The controller should follow the Activity it is requested with.

Right now the popup's result handler calls insertCashinData and then always calls cashierInOutCallback.call(true). insertCashinData wraps the work in a try that logs exceptions and does not rethrow, so the handler cannot see a failure. Its existing comment even admits the listener hears true after a failed insert. I want to keep insertCashinData's signature and its swallow-and-log behaviour, since other callers probably rely on it. So I'll have it record its outcome in a cashinSaved field. The field is reset to false at entry and set to true right after _cashierBL.CashierInProcess returns, before the one-shot menu callback is handled. That way a failure in CashierInProcess, or in anything before it such as reading Configs, leaves the flag false. The handler then passes cashinSaved to the listener, and the listener try/catch stays separate, so listener errors still cannot mask the insert. Changing the method to return a boolean would also work, but it touches every caller, which still needs a look. The field keeps the change local. Because the controller is a singleton, the flag is only meaningful right after the call that set it, and that is exactly how the handler reads it.

For the Activity problem, getInstance(Context) only runs initController inside the instance == null branch, so a later call with another Activity keeps the first one. I'll add a check after creation: if instance._defaultActivity differs from the passed context, call initController(context) again. On first creation the field probably already equals the context, so there is no double init. This assumes initController sets _defaultActivity and is cheap and idempotent enough to rerun, which I should confirm. The no-arg getInstance comment needs a wording tweak to match.

Tests should check that a CashierInProcess exception leads to call(false) and a normal run to call(true). A listener exception must not change the saved record. Requesting the instance with a second Activity must rebind it, and requesting it again with the same Activity must not re-initialise.